The video menu still reaches share state through older dependency accessors: the share view's full-screen state and the participant-list helper's action delegate. These are being retired in favour of the session controller and the new participant-action call form. The menu should keep offering "enter full screen" and the participant actions exactly as before.

Today, when the menu comes from the screen (FROM_SCREEN), the enter-full-screen item is added only if `getShareViewState().isFullScreen()` is false. For non-view-only users, the participant actions come from `PListActionUtils.buildActionItems`, which receives the delegate from `getPListHelper().getActionDelegate()`. Neighbouring code is moving off similar accessors. `getSharePresenter()` calls become `getCommandUseCase()`, and `getMultiShareConfig()` becomes `getSessionController()`. This menu probably has to follow so the old accessors can go.

For the full-screen check I plan to ask `getSessionController().isFullScreenModeEnterFullShareScreen()`. I still need to confirm it is true in the same cases the old view state reported, so the item doesn't vanish or appear wrongly. For `buildActionItems`, the slot that took the delegate now seems to take a boolean, and I pass false. I must check what that flag means in the new signature and that false gives the video-menu behaviour, alongside `VIDEO_MENU` as the source type. The view-only branch via `ViewOnlyActionUtils` is left as it is. A test should cover whether the full-screen item shows in and out of full-screen share, and that video-menu participant actions match earlier results.